When a user removes several favorited shares quickly, the wrong share can disappear from the list, or the app can crash with an index error. The list may change while the unfavorite request is in flight, and a late response still acts on an outdated position. Each server response, success or error, should remove exactly the share the user tapped, wherever it sits in the list by then.

Right now `deleteCollect` receives the position captured when the row was bound. Both the success callback and the error branch for an error with a message call `shares.remove(position)`. That is fine with one request at a time. With two requests in flight, the first response shifts every later element. The second response then removes whatever now sits at its old index, which is a neighbour, and if that index is past the end it throws. The server has unfavorited the right share, so the list drifts away from the server's state.

I will look up the `Share` at that position when `deleteCollect` is called, which is at the tap. Both callbacks will then remove that object instead of an index. The lookup stays at the tap because every successful removal calls `notifyDataSetChanged`, which rebinds each row, so the bind position should still be current then. Removing an object that is already gone is a harmless no-op. `List.remove(Object)` relies on `equals`, so I need to check whether `Share` overrides it. If it compares only by fields, two equal shares could be confused, though identity equality would be exact. A test should tap delete on two different rows, deliver the responses in either order, and assert that exactly those two shares are gone. It should also cover the error branch that carries a message.